The trending screen's load-state collector is hard to read and maintain because it works through unclear types and single-letter calls such as `g2.x0_2`, `gridPresenter.b()` and `.m(...)`. It should be written against the standard paging load states, progress indicator and navigation APIs, so that anyone can tell what it does. Visible behaviour must not change: show progress while loading, hide it when idle, and open the error screen on failure.

Today the collector pulls a field `a` out of an `app.coroutine.N_2` emission and branches three ways on it. It checks equality against the shared `g2.u0_2.b` instance and calls `gridPresenter.b()`. On `g2.w0_2` it calls `gridPresenter.a()`. On `g2.t0_2` it reads the throwable in `b` and forwards its localized message, which may be null, through `app.nav.M_2.m` with `NavActions.altErrorAction`. Anything else throws `NoWhenBranchMatchedException`. Nothing in those names says this is the refresh state of a paging flow driving a progress bar and navigation. So I am rewriting it in terms of `CombinedLoadStates.getRefresh()` and `LoadState.Loading.INSTANCE`, `NotLoading` and `Error`, with the progress bar's `show`/`hide` and `NavController.navigate`. Loading stays an equality check because it is a singleton, and the exhaustive `else` that throws stays as it is.

This only holds together if the fragment exposes `progressBarManager` and `rowsViewModel` under those names. The field renames on the fragment still need a look. The sibling collectors, such as the categories collector, the account and trending state collectors and the back-press callback, move to the same APIs, so I keep the naming consistent with them. A test should feed each refresh state and check that Loading shows the bar, NotLoading hides it, and Error navigates with the message unchanged, including when the message is null.